The app reaches its event bus through several different classes and entry points. Some screens go through RxBus.getDefault().ofType, others through RxBus.getInstance() or RxBusProvider. The logging and event types are also imported from inconsistent packages. RecommendFollowActivity should use the one shared bus and the canonical Logger and BusEvent locations, so its refresh subscription sees the same events that other screens post.

Right now RecommendFollowActivity subscribes through RxBus.getDefault().ofType(BusEvent.class). It imports Logger from util, and BusEvent and RxBus from a nested RxEvents package. Other screens such as ShowreelFragment, ImageFragment and GraphEditActivity are moving to EventBus.getInstance() from util.rxbus, with BusEvent at util and Logger at util.LogHelper. If this activity stays on a separate bus object, posts made elsewhere probably never reach it, and its refresh would silently stop firing. So I'm switching it to EventBus.getInstance().toObservable(BusEvent.class) and updating the three imports. I'm not adding an adapter over the old RxBus, because the other screens are all dropping the old entry points. The rest of the chain stays the same: subscribeOn io, observeOn main thread, the Consumer, and addDisposable. As the existing comment says, every BusEvent still triggers onRefresh.

I still need to check that toObservable on the new bus filters by type the way ofType did. A test should post a BusEvent through EventBus and confirm that onRefresh runs.